Saved translations, favourites and phrase folders do not line up with the app's established database schema. The Translate table's columns are named after the Kotlin fields (translateId, editTime, sourceText and so on), while the schema expects id, createTime, fromLang, toLang, source, target and targetTTS. Existing records therefore cannot be read or written correctly. The table should match that schema without disturbing the code that uses these fields.

Right now Room takes each column name from the Kotlin property name, so the table gets translateId, editTime, sourceText, targetText, srcLang, dstLang and extra. Only favoriteGroups has an explicit @ColumnInfo. The schema names them differently. The pairing is also not the obvious one: sourceText holds a language code such as "zh" and belongs in fromLang, while srcLang holds the actual text and belongs in source. The property names are unclear, but many callers and tests set them directly. Renaming them would spread through the whole project, so I'll keep the names and pin each column with @ColumnInfo, including "id" on the primary key. Any raw SQL in the translate DAO that names these columns probably needs updating to the schema names, and I still need to check that. AppDatabase now exposes its DAOs as properties rather than functions, so the phraseGroupDao() call here becomes a property access.

A test should round-trip a Translate through an in-memory AppDatabase. It should check that getById returns an equal object and that each field comes back in its own column. It should also check that countInGroup matches whole group ids only, so 12 and 3 match but 1 and 2 do not.